When a user unlikes a bite, no unlike analytics event is recorded, and liking a bite records an unlike event instead. This skews the engagement data. The unlike event should fire only when a bite is actually unliked, and the rating calls should keep working as they do now.

In onLikeToggled, the "like state changed" comment and the ratings suggest that isLikedByUser already holds the new state when the callback runs. When it is false, the code calls rateMusicBite with 0, which is the unlike. When it is true, it calls rateMusicBite with 1, which is the like. The AnalyticsUtils.logBiteUnlike call sits in the else branch, so it fires on the like path. The event and the action are swapped. The rating values themselves look right, so I leave them as they are.

My fix is to move the logBiteUnlike call, with its arguments unchanged, into the !isLikedByUser branch next to the rating of 0. I am not flipping the condition, because that would also swap the ratings. The like branch then logs nothing, so whether a like event should be logged there needs a separate look. A test should check that toggling to unliked logs exactly one unlike and rates 0, and that toggling to liked logs no unlike and rates 1.